The event handler no longer builds against the current model and logging APIs. It still uses older names for log-event fields, state payloads, the message last-item flag, the SRF check and the message copy fields. The module will not compile until the handler matches the declarations that the repository, view model and adapter already use. Behaviour should stay as it was. In particular, SRF-blocked messages must keep the error text and transaction id in their proper fields, and a successful main subscription must still report success when no events metadata came back.

The handler builds AppLogEvent instances with `level` and `details`. It passes them to the ChatInitializationState subclasses under an `event` argument name. Elsewhere in the project the repository already builds AppLogEvent with `levelType`, so the model has probably moved to `levelType` and `additionalInfo`. The state classes probably take `appLogEvent` now. The same drift shows up in logger.logFlowEvent calls, which still pass `details`. Message is mutated through `lastItem`, while the adapter reads `message.isLastItem`. The toMessage call still passes `readstatus`. The fix is to use the current names everywhere and to leave the logic alone.

A few spots need more than a rename. In the SRF branch, the handler checks `event.isSRF == true` as if it were a nullable property. It then copies the message with `clientId` holding the escaped SRF text and `residualTransactionId` holding the transaction id. Putting error text into a client id was never right. I'll put it into `srfErrorMessage` and the id into `transactionId`, and call `isSRF()` as a function. The enableSrfReport customization gate stays, and so does the fallback to NOT_DELIVERED.

MainSubscriptionSuccess now seems to need a non-null EventsMetadata, but `eventsMetadata` here can be null. I could turn a null into an error state. That would change behaviour: the subscription itself succeeded and the caller returns ResultWrapper.Success(true). So I'll pass an empty `EventsMetadata()` when it is null. The logAdditionalInfo argument used in the publish-failed and not-delivered paths is probably a read-only Map, while `additionalInfo` probably wants a MutableMap. Calling `toMutableMap()` makes a copy, so the caller's map isn't aliased. The view model already returns MutableMap for its additional-info helpers, which fits this.

For the smaller points, the performance callback casts to `PerformanceEvent`, which is generic, so I'll cast to `PerformanceEvent<*>`. The GenUX send calls `dataProvider.sendGenUXMessage(...)` as a member or extension. I'll call `sendGenUXMessage(dataProvider, messageContent, event)` instead, which probably matches how it is declared now. Still worth checking that its signature takes the provider first. `setIsLastItem` copies with `lastItem =`, and that becomes `isLastItem =`. The notDeliveredMessage, stored-event, sent-message and failed-message paths all set the flag, and each one needs the new name.

Other places move along with this. The repository switches from setters to properties such as `eventHandler.isLiveSessionActive` and the analyticsLogger fields. The view model and adapter rename their own call sites. I should check that nothing else still calls the old AppLogEvent argument names or the removed Message fields. Any such leftovers would fail to build in the same way.

For tests, I want the SRF path covered with enableSrfReport on and isSRF() true. The stored message should be BLOCKED_SRF, with srfErrorMessage set to the escaped first component data and transactionId set to the event's transaction id, or empty when absent. With the flag off, the message should be NOT_DELIVERED. A main subscription with null metadata should yield MainSubscriptionSuccess carrying a default EventsMetadata. Ack events should emit EventMessageReceivedSuccess whose AppLogEvent has levelType info and a deliveryId in additionalInfo. Unknown types should give EventMessageReceivedError at warn. Received, sent and failed messages should be inserted with isLastItem true.